The view models reach the mixed-teaching API in several inconsistent ways, some through `ApiProvider.instance` and some through `AppServices.instance.mixTeachingApi()`. The discuss screens, including adding a discussion and loading labels, should all reach it the same way, through `AppServices.ApiProvider.mixTeachingApi`, so the code reads consistently and stays easy to maintain.

In AddDiscussVM, both the add-discussion call and `fetchLabels` go through `AppServices.ApiProvider.instance.mixTeachingApi`. Other view models use `app.data.ApiProvider.instance.mixTeachingApi`, `getMixTeachingApi()` or `AppServices.instance.mixTeachingApi()`. This probably means the provider is being reshaped into a Kotlin object nested in `AppServices`, where the `instance` indirection no longer exists. So every call site has to drop `.instance` and read the `mixTeachingApi` property directly. I keep the `AppServices.ApiProvider` qualifier here because this file already uses it, and I avoid an import alias so the file stays as it is apart from the call sites.

The request arguments, `docModelValue`, `learningCodeText` and the empty label call, stay the same, and so does the success and failure handling, so behavior should not change. The same rewrite is needed in DocVM, DiscussVM, CourseDirectoryVM, ReplyListVM, DigitalCoursewareVM, SeeSampleVM and DiscussReplyListVM, along with the imports of DocVM, CourseDirectoryVM, ReplyListVM, DigitalCoursewareVM and SeeSampleVM. DiscussVM also moves from `GsonProvider.getGson()` to the `gson` property. In practice the check is mostly that everything compiles. A light test could confirm that `fetchLabels` still emits an empty list when `resultData` is null.